Several navigation action classes have names that hide what they do. SmsCodeSendAction actually handles a successful login. ChatSendAction opens the video player. MeAction1–6 and MemoryHubAction1–5 are just numbered. Rename them so each name says what the action does, with no change in behavior, so callers can be read and checked at a glance.

SmsCodeSendAction does not send anything. It picks "gender" when SoulAccount.gender is blank and otherwise "chat", then navigates there and pops the whole graph. The SMS code screen receives it as its third argument. I'm renaming it SmsCodeLoggedInAction. Along the same lines, ChatSendAction becomes ChatOpenVideoAction, since it navigates to "videoplayer/" plus the encoded url. The numbered Me and MemoryHub actions get names taken from their routes and from the existing comments, for example MeExportAction and MemoryHubCompletenessAction for "memorylist/ta/log".

This is a pure rename. Routes, constructor parameters and argument order all stay the same. That matters because MemoryHubScreen and SmsCodeScreen take their callbacks by position, so swapping one for another would still compile without complaint. Every call site has to be updated: the SMS code nav entry, AppNavChat, MeComposable and MemoryHubComposable. I should also search for any other references to the old names. A test could check that each action still navigates to its original route.